The biometrics plugin misbehaves in two ways. When the capability check hits a status outside the handled cases, such as a required security update, the call never resolves. And a single unrecognised finger ends authentication with "failed" while the system prompt stays open. Both calls should settle sensibly.

The capability check switches on the BiometricManager result and resolves the call only for the cases it lists. Any other code, like BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, falls through with nothing resolved, so the JavaScript side waits forever. I'll add a default branch that resolves with status "failed" and a generic not-supported message. A catch-all is better than adding a case for each newer constant, because future codes are covered too. In the authentication callback, onAuthenticationFailed resolves the call with "failed". But the system raises that callback for one rejected try and keeps the prompt open. The user can still succeed, and that later result arrives after the call is already settled. So onAuthenticationFailed should only call super. Real outcomes then come from the success or error callbacks.

The plugin tests need to cover both. The capability test should set the security-update code and expect "failed". The auth test should fail one try, idle the looper, and check that nothing new went to the web view. Then it should finish with a success and get {"status":"success"}. The assertFalse import can go.